The advert banner misbehaves in two ways. When an advert's carousel interval is below 3 seconds, the carousel delay falls back to 3 milliseconds instead of 3 seconds, so pages flip almost instantly. Also, when the cached advert answer for a city and space is empty, the banner always refetches from the server, even if the empty answer was cached recently. An empty answer that is still within the refresh interval should close the banner instead of refetching each time. Both problems hurt the user experience and cause needless network requests.

At present the presenter sets `mTime` from the first advert's `getCarouselInterval()`. Values of 3 or more are multiplied by 1000, so `mTime` is in milliseconds, but the fallback for values below 3 is the bare number 3. That is a unit mismatch, so the fallback must be 3000. The same expression appears twice: once on the cached path and once after a fresh server answer, where the result is saved through `BwtAdvertSpUtil.saveAdvertByCityAndSpaceId`. Both places need the fix. Pulling the expression into a helper would be tidy, but fixing both literals keeps the change small.

When the cached result is null or has no adverts, the code builds a fresh `AdvertInfoResult` with cache time 0. The existing comment says this makes the age check later on always exceed the interval, so a server fetch always follows. As a result, a server answer that was genuinely empty and already cached is thrown away, and the server is asked again every time. My fix keeps the stored cache time when `data` exists, and uses 0 only when `data` is null. A missing cache still forces a fetch, while a recent empty answer stays fresh. I still need to check that the downstream age check, together with the code that closes the banner, really closes the banner in that case. I also need to check that saving an empty server answer records its cache time. The default-image placeholder advert added onto `data` should carry the kept time without trouble.

Tests should confirm that `mTime` is 3000 for intervals of 0, 1 and 2 and equals interval × 1000 otherwise. They should also confirm that a null cache triggers a fetch, and that an empty cache within the interval does not.